SearchCriteria validates its constructor arguments through a helper class, Yn1, whose method names (l, a) say nothing about what they check. Readers have to look them up to learn that location and state must be non-empty and that offset, limit, end and pageIndex must be non-negative. I want these checks expressed through a clearly named, standard validation API so the constructor documents itself, with the same behaviour as today.

Right now the constructor calls Yn1.l on location and state, and Yn1.a on the conditions offset >= 0, limit >= 0, end >= 0 and pageIndex >= 0. pageSize gets no check, and the boxed fields (minValue, maxValue, maxCount, enabled) may be null. The Javadoc even names Yn1.a, so the opaque name leaks into the documentation. LogBundleTask does not use com.google.android.gms.common.internal.Preconditions yet; it calls StringChecks.requireNotEmpty. So I'll map Yn1.l to Preconditions.checkNotEmpty and Yn1.a to Preconditions.checkArgument. I won't write a local helper or inline the throws, because the shared class keeps things consistent.

The checks themselves stay exactly the same. pageSize still gets no condition, and the comment needs updating to name checkArgument. I should still confirm that checkNotEmpty and checkArgument behave like Yn1.l and Yn1.a, especially which exception they throw and whether they reject null as well as empty. Other callers of Yn1 probably need the same treatment. A test should pin down that a null or empty location or state is rejected and that a negative offset, limit, end or pageIndex throws. It should also check that a negative pageSize and null boxed values are still accepted.